The download AsyncTask class keeps some state it does not need: instance fields for the input stream, output stream and a downloaded-size counter, plus a getter and setter for the cancel flag that is already public. Trim this dead weight so the class is easier to read and maintain, without changing behavior.

The class declares `is`, `fos` and `nowdlsize` as instance fields, and wraps the already-public `mCancleUpdate` in `ismCancleUpdate` and `setmCancleUpdate`. The stream fields and counter are probably leftovers, with the download work either using locals or never touching them. Keeping the streams as fields risks them lingering past the download instead of being scoped to the method that opens and closes them. Since no other file changes with this, I assume nothing outside reads these fields or calls the accessors. Callers that need the cancel flag can use `mCancleUpdate` directly, which is public. I still need a search to confirm there are no callers of the two accessors anywhere.

I am choosing to delete the accessors rather than make the field private behind them, because that would force every direct user of `mCancleUpdate` to change too. I also need to confirm nothing inside the class references `is`, `fos` or `nowdlsize`, or it will not compile. A build plus a quick download-and-cancel run should show behavior is unchanged.